The global SDK setup in ContextManager hardcodes the Umeng app key as the placeholder string "YOUR_APP_KEY", so analytics gets a bogus key. It should use the app's real Umeng key that the application already defines. The builder variable names are also unclear.

Right now ContextManager's initialization assigns globalConfig.umengAppKey the literal "YOUR_APP_KEY", so the global SDK is handed a dummy value. The application class already exposes XBApplication.UMENG_APP_KEY, so the config should read from that constant and not carry its own copy. That keeps a single place for the key and stops the two from drifting apart. I'm leaving weiXinAppkey alone for now; it is still a placeholder, but I have no source constant for it. I should check whether anything else hardcodes the Umeng key and probably reuse XBApplication.UMENG_APP_KEY there too.

While in here, I'm renaming builder and builder1 to adBuilder and globalBuilder. That makes it clear which one feeds DreamAdConfig and which feeds GlobalConfig. Behaviour is otherwise unchanged, including the stray AppUtils calls whose results are discarded. A test should assert that after init, globalConfig.umengAppKey equals XBApplication.UMENG_APP_KEY.